The list screens, including the mileage transfer list, still call the old header and data-setting methods of the shared recycler adapter. These callers need to use the adapter's current entry points so the project builds and the screens keep showing their header row and records.

Right now this activity attaches its static header row through setHeaderItem, an anonymous RecyclerItem whose bindHolder fills nothing, and hands the mileage records over with setData after the analytics event fires. The shared adapter's API now takes these as setHeader and setData2. Why the data method carries that suffix is unclear to me, but it is the name the other screens move to, so I follow it and don't invent a wrapper. Keeping an alias on the adapter would hide the mismatch rather than settle it.

The same rename touches many callers: coupon codes and history, invoice selection dialogs, order lists, ticket details, FhzyFragment. I have to be careful, though. In TicketOrderDetailsActivity, passengerAdapter keeps setData, so I should only switch adapters that actually sit on the shared base, and check the rest one by one. A test should confirm that the header still inflates, that the records render, and that an empty list still shows the EmptyView.